The board's per-frame cell tick calls update on every grid slot. It fails on holes, which have no cell. It also double-ticks turning panels and the tall cell types, which the render list already ticks. The board should tick each cell exactly once and tolerate holes, so animations run at the right speed.

The tick loop in BoardState walks every x and y of cells and calls cells[x][y].update() unconditionally. A nearby comment in the falling-cell count warns that this loop, like resetAllCells, assumes every cell is non-null. That assumption breaks for holes, which leave a null slot. Turning panels (isPathing) and the special tall types 11–23 (isSpecial) also get added to renderList, by beginPath and activate and probably through BoardState.updateCells during scene setup. renderList ticks them too, so they advance twice per frame.

I'll skip the slot in the tick loop when it is null, pathing or special. I won't stop renderList from updating them, because it also draws them and owns their lifetime while they are active. I'll trim the falling-count comment so it names only resetAllCells, since this loop no longer has the requirement. resetAllCells still needs a look for holes. A test should cover three things: a board with a hole ticks without crashing, a turning panel advances one step per frame, and a plain cell still updates.